Route detail requests send a hardcoded app id ("santacruz.omaticsroute.windsor") and version ("2.2") to the server. This is wrong for any other build or release of the app. The request should carry the running build's real application id and version name.

Right now the method that fills GetRouteDetailInput sets AppId to the literal "santacruz.omaticsroute.windsor" and AppVersionNumber to "2.2". AccountId comes from the caller, RouteId is built with String.valueOf, and DeviceType is 4. The two literals go stale with every release. They are also wrong for a build under a different package, which this one probably is, because its generated BuildConfig lives in santacruz.omaticsroute.gw. I could keep per-flavour string constants, but the Gradle-generated BuildConfig.APPLICATION_ID and VERSION_NAME already track the build, so I import that class and read both values from it.

I'll leave DeviceType and the rest of the SOAP setup alone. Nearby code is already moving literals to named constants, for example the namespace in Account's CheckAccount call and the JELLY_BEAN check in ServerCall. Other callers that send an app id or version probably still need a look. A test should check that the outgoing input carries the build's application id and version name.